The data-binding classes in app.databinding refer to the binding component through an unclear type, l.j.f_2, instead of the real DataBindingComponent. ProgressBarRowBinding's constructors should take a proper DataBindingComponent, so the binding code reads clearly and lines up with the library's own signatures.

ProgressBarRowBinding has two constructors that take the binding component as l.j.f_2. The first passes it on to ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds. The second hands it to the super constructor of WidgetLoadMoreBinding. The type name is unclear and says nothing about what is expected. mapBindings and the base binding class are library APIs that take androidx.databinding.DataBindingComponent, so naming that type directly is the natural fix. I am making the same change in ItemChipinItemLoadingBinding, WithdrawItemBinding2 and DialogReplyBinding. WithdrawItemBinding2 and DialogReplyBinding also move from l.j.h to InverseBindingListener and from l.g.a calls to TextViewBindingAdapter.

In this file the change is small. I add the DataBindingComponent import and change the parameter type in both constructors. The mapBindings arguments and the rest of the constructor bodies stay as they are. Any remaining callers that pass an l.j.f_2 still need a look. WidgetLoadMoreBinding's own constructor probably has to accept DataBindingComponent as well, or this file will not compile. A test should inflate the row layout through the generated binding and check that the ProgressBar view is bound.